In LockoutRule, the loops that rebuild the stage limits from the threshold use a local named arrayOfInt. The name says nothing about what the array holds, which makes this logic harder to read and review. Give it a descriptive name without changing any behaviour.

When threshold differs from lastThreshold, both spots loop over an array and set each slot to threshold * (i + 1). One spot works on stagesA, the other on stagesB, and the comment notes that a threshold of 4 gives {4, 8, 12, 16}. The local alias arrayOfInt only points at stagesA or stagesB, but its name hides that the values are escalating stage limits. I'm renaming it to stageLimits in both places so the two loops read alike and the existing comment lines up with the code.

I'm keeping the alias and the while(true) shape rather than rewriting the loops, because this is a naming cleanup and restructuring would widen the risk for no behavioural gain. The local is scoped to each loop body, so nothing outside needs updating. Behaviour is identical, so no new test is needed. If the existing tests don't already check that a threshold of 4 fills {4, 8, 12, 16} for both arrays, a test for that would confirm nothing shifted.